The FrameWriter interface has two header-writing methods named just "u" and "v". Nobody can tell which opens a new stream and which replies to one, so callers and implementers guess. Both need descriptive names that say which frame each one writes.

FrameWriter declares data and goAway with clear names. Beside them sit "u", which takes outFinished, inFinished, streamId, associatedStreamId and a header block, and "v", which takes outFinished, streamId and a header block. It is unclear why they are called that, but the parameters tell them apart. The associated stream id and the inFinished flag only make sense when a stream is being opened, so "u" writes a SYN_STREAM frame. "v" answers an existing stream with headers, so it writes a SYN_REPLY. I'll rename them synStream and synReply, matching the frame names and the style of data and goAway. I'll keep the signatures and parameter order as they are so behaviour doesn't change.

Renaming an interface method breaks every implementer and caller. Each FrameWriter implementation, any wrapping or mock writer, and each call site probably needs updating, so I'll search the project for overrides and calls of u and v. Tests don't need new behaviour, but the existing ones should still compile and pass against the new names.